The user-migration tests only cover the successful case, where the metadata manager repository is reachable and its names and domain get rewritten. Nothing checks what happens when the resolved names cannot be written back. If the repository is broken, for example because its table is gone, the migration must not report success and must not mark itself as migrated. Otherwise a later run would skip work that never happened. We want a test that breaks the repository on purpose and confirms the migration fails with a migration error and stays un-migrated.

The existing test starts CoreServices and an H2 TCP server, fills an in-memory repository through fillRepository, and registers a MetadataManagerService pointing at it. It then runs a MigratorImpl built from MMUserProvider, PCSFUserStorage and UserManagementClient. Afterwards it reads the repository back and asserts that the domain column holds the expected domain. Both H2 and the host are stopped in a finally block. That covers only the happy path. A failure while storing the resolved names back into the repository is never exercised.

I want a sibling test with the same setup but a damaged repository. The simplest reliable way is to call fillRepository normally and then drop MM_REPOSITORY over the same connection before configuring the service. That way the provider can still be constructed and registered, but the final write of names and domain has nowhere to go. I use a separate in-memory database name, mem:mmbroken, so this test cannot share state with the happy-path one, which probably uses its own database. Dropping the table is better than pointing the service at a wrong port or bad credentials. Those would fail at connection time, and I want to exercise the update step specifically. Whether the drop also breaks the reading of users earlier in migrate() is something I still need to confirm against MMUserProvider.

The assertion has two parts. First, migrate() must throw UserMigrationException, and I use fail with a descriptive message if it returns normally. I catch the specific exception type and nothing broader, because a generic exception leaking out would mean the error handling is wrong. Second, isMigrated() must be false afterwards. A failed run must not leave the migrated flag set, or a retry would silently do nothing. That needs an assertFalse import, along with the import of UserMigrationException.

Cleanup stays the same as in the existing test: h2.stop and host.stop sit in the finally block, and the connection is closed by try-with-resources. If MigratorImpl currently swallows the store failure or sets the migrated flag before writing, this test will expose it, and the production code will need a look.